The static print helpers across the codebase name their single String[] parameter inconsistently. EchoPrinter calls it msg, and other classes use stArr, test, srgs, mapper, permits, parser, vargs, otime, ss, saaid, obj, title, category and agrs. None of these methods reads the argument, so the names say nothing and some look like typos. We want every such parameter to use the same conventional name, args, with the Javadoc that mentions it updated to match. Behaviour and output must not change. This makes the helpers easier to read, search and review consistently.

In EchoPrinter, printEcho00 through printEcho17 each take a String[] named msg and print the fixed line "Lwseoi57816" with System.out.println. None of them reads the array. The Javadoc on printEcho00 refers to "the msg array" and says null is accepted because the array is not read. The name msg is misleading, since no message is ever taken from it. The same pattern of an unused String[] with an arbitrary name appears in many other print helpers across the project.

I'm renaming every one of these parameters to args. That is the name Java readers expect for a String[] that mirrors a main signature, and WelcomeActivity's sayWelcome36 already uses it, so this brings the stragglers in line. I considered dropping the parameter altogether, since it's unused. That would change the method signatures, though, and would need a look at every caller, including any reflective ones. A rename keeps the signatures binary-compatible, because parameter names are not part of a method's descriptor. Callers compile unchanged unless something depends on parameter names through reflection with -parameters, which probably nothing here does, but that still needs a quick check.

Comments have to move with the names. EchoPrinter's Javadoc becomes "The args array is not read…". Counter, ShortPrinter and Notifier need the same edit, DummyActivityC's class comment drops "srgs", and HelperFour's comment drops "agrs". Comments that only say "the argument" can stay as they are. In HelperFour all three methods sit on one line, so I'll edit that line carefully rather than reformat it. In the other files indentation and brace placement vary, and I'll leave that layout alone, so the rename stays mechanical and easy to review.

Edge cases are minimal. Passing null or an empty array must still just print the literal once. The Javadoc promise about null stays true because the body never touches the array. A test should call each method with null and with a non-empty array, capture System.out, and assert exactly one line "Lwseoi57816" per call, the same output as before. A simple check that no leftover old names remain in comments would catch missed Javadoc.